When two selected images share a file name, for example an a.png from different folders, compressing them produces outputs with the same name. The second output overwrites the first, so the picker returns two paths that point at one file and one photo is lost. Each selected image should yield its own distinct compressed file.

ImageUtil's batch compression splits the comma-joined paths and names each output after new File(path).getName(). Two sources with equal names therefore write to the same target, and the later write wins. The fix is to put each source's index in the list in front of its name, as i + "_" + name. That keeps outputs apart within a single call and keeps the original name visible. A hash of the full path would also work, but it reads worse and adds nothing here. The index also covers the same path being selected twice.

In ImagePickerTest I make the third fixture collide on purpose by writing it to a "Download/a.png" subfolder of the cache dir. The image helper then needs to create parent directories before opening the stream. The current assertions expect the output names to be exactly "a.png" and "c.png", and that no longer holds once the index prefix is added. The test should instead check that the two returned paths differ, that the first is not the source a, and that both files are non-empty.